When a request URL already contains a query string, the HTTP request builder appends the extra parameters straight after it with no separator. The two strings merge, and the server receives a malformed or wrong parameter. URLs that already carry parameters should get the new ones joined on properly.

Right now both URL-building paths in HttpRequest check only whether the base url contains "?". If it does not, they add "?" and append the query. If it does, they append the query directly. So a url like "…?a=1" plus "b=2" becomes "…?a=1b=2", and the last existing value is corrupted. I want an "&" inserted in that case. It should be skipped when the url already ends with "?", which would give "?&", and skipped when there is nothing to append, which would leave a dangling "&".

The first path gets a String query, so TextUtils.isEmpty handles null as well. That needs the android.text.TextUtils import. The second path builds param itself, and I use param.isEmpty() there. I'm keeping the change inside the existing branch rather than rebuilding URLs with a URI builder, so encoding and ordering stay as they are. Tests should cover four cases: a url with no "?", a url ending in "?", a url with existing parameters, and an empty query.